The velocity reported by the keyframes vector animation spec is wrong. For a value that is clearly increasing it comes out with the wrong sign, or as zero. Code that hands velocity on to a following animation, such as a fling or spring, then starts it in the wrong direction or from rest. Velocity should match the real direction and rate of change.

The velocity method estimates the derivative by sampling getValueFromNanos at playTime minus one millisecond and at playTime, then scaling the difference by 1000. Two things break it. First, it subtracts toValue from fromValue, so an increasing value yields a negative velocity. Second, getValueFromNanos probably returns the same reused value vector on each call. If so, the second call overwrites what fromValue refers to, both samples hold the later value, and the difference is zero.

I will take a mutableCopy of the first sample before making the second call. That keeps it intact without changing how getValueFromNanos manages its buffer, which other callers may rely on. I will also flip the subtraction to toValue minus fromValue. A test should check that a rising keyframe segment gives a positive, non-zero velocity of the expected size, and that a falling one gives a negative velocity.